The Disposable extension called `dispose2` has a name that says nothing about how it differs from a plain `dispose()`. Readers of the use cases and view models that call it have to open the helper to find out. It should have a name that states its behaviour, something like `disposeIfActive`, with every caller updated.

In `TimeIntervalUseCase`, `setTime` stores the new time in `mTimeLiveData`. It then calls `dispose2()` on `mTimeIntervalDisposable` to cancel any pending wait before it may schedule a new one through `AppUtils.waitForMilliSecond`. `stop()` makes the same call. The `?.` already handles a null disposable. What `dispose2` adds beyond `dispose()` is probably a check that the disposable is not already disposed, but the helper itself still needs a look. The name is the problem: the "2" hides the intent.

I am renaming the helper rather than replacing calls with a bare `dispose()`, because dropping it could quietly change behaviour if it guards anything. The rename only touches the name, so every call site must move together. That covers the management use cases, `SearchStateUseCase`, both `LoadAllAndRetryUseCase` variants, `GetEFMEquipmentListUseCase`, `LightningPositionImageGroupUseCase`, `ContentListUseCase`, `LWSSettingViewModel` and the extension declaration. Otherwise the build breaks. Tests should pin down that behaviour is unchanged: a second `setTime` cancels the earlier wait, and `stop()` on an already-finished or null disposable does not throw.